The advanced filter dialog registers its Escape-to-close shortcut on the whole UI, and the registration is not tied to the dialog. So Escape can still fire close() after the dialog is detached, and the listener can outlive it. The Escape shortcut should be active only while the dialog is attached, as the Enter shortcut already is.

In the constructor, cancelShortcutRegistration is set from UI.getCurrent().addShortcutListener with a close() command on Key.ESCAPE, but nothing binds it to the dialog. The Enter shortcut just after it is commented as bound to this dialog so that it is active only while attached. The Escape one is global to the UI until someone removes it by hand. The toggle method near the bottom removes the registration when opened and re-creates it when not opened and the field is null. That re-created registration has the same gap. The fix is to chain bindLifecycleTo(this) on both registrations. That way attach and detach of the dialog control when the shortcut listens, and the stored registration is still there for the toggle to remove.

I keep the UI-level listener rather than moving it onto a component. The toggle logic and the comment depend on holding one removable registration. Removing a lifecycle-bound registration by hand should still work, and the null checks stay the same. A test should check that Escape closes the dialog while it is attached, and that after detaching, pressing Escape no longer calls close(). It should also check that after the toggle removes the handler and adds it back, the new registration is bound to the dialog too.